Location tracking in EAMLocationServices misbehaves in three ways. GPS and network updates are requested far more often than the configured interval intends, because the interval is treated inconsistently with the upload timer. Stopping collection leaves the periodic upload timer running, so uploads continue after tracking has been switched off. If no last known location exists when collection starts, every later fix is thrown away, so the service never obtains a location at all. Updates should follow the configured interval, stopping should halt all activity, and the first fix that arrives should be used.

Right now the location start-up code passes MIN_TIME_BW_UPDATES directly to requestLocationUpdates for both the GPS and network providers. The comment there already notes that the value is in seconds, while the upload timer multiplies the same value by 1000. The location manager expects milliseconds, so the providers are asked for updates a thousand times more often than intended. That probably drains the battery and floods onLocationChanged. I multiply by 1000 at both call sites so they match the timer, and I leave the constant itself alone because the timer already treats it as seconds. I also update the comment so it no longer describes the mismatch.

stopCollectingLocations only calls removeUpdates on the manager. mLocationUpdateTimer is still scheduled, so uploads keep firing after the caller thinks tracking has stopped. I cancel the timer and set the field to null, guarding against it never having been created. I still need to check that updateLocationByTimeInterval creates a new timer when the field is null, so that restarting collection works.

onLocationChanged currently does nothing unless mCurrentLocation is already non-null. When neither provider returns a last known location, the field stays null and every callback is dropped. Success is never flagged and the timer never starts. On the first fix I create a copy with new Location(location) rather than keeping the framework's object, and I keep calling set on later fixes. mLocationSuccess and the timer restart then run on every update. Tests should check that the first callback with a null current location stores it and sets success, that the requested interval is the configured value times 1000, and that after stopping, the timer no longer triggers uploads.